The record page fragment in the error-bag screens no longer builds against the current shared model, client and testable-view APIs. Several classes and members it depends on have been renamed or now use different accessors, including the schoolbook model, the testable event type, the error-bag deletion request, the question evaluator, the content and audio panel views, and the video player's release call. The fragment needs to compile again and behave as before: it should show the recorded question, play its audio and video, release video playback on pause and teardown, and still let the user delete a record.

Right now the fragment is written against names that have gone away. It imports Schoolbook and TestableEvent from the model and testable packages. It releases video through an oddly named call, y.A(), whose meaning is unclear from its name. It fills the ErrorbagRecordDeletion request through property assignments after calling buildMultipartBodyBuilder(). It activates the suite with evaluator.activateSuite, reads question.getSuitePosition(), and drives the views through bind, reachOut, prepareAudioFor and the playingControls, pausedControls and pendingControls helpers. Each of these needs checking against the current shared classes, and every mismatch has to be fixed before the error-bag flow will build.

For the two type renames I would use import aliases, Textbook as Schoolbook and Testable as TestableEvent, rather than renaming every field and parameter. That keeps the schoolbook field, its lateinit declaration and every reference unchanged and limits this work to call sites. The student errorbag unit-module fragment takes the same alias approach for Textbook. ExamResultActivity instead switches its types outright, so either style fits. The alias approach is the smaller edit here.

The video release moves to Jzvd.releaseAllVideos(), in both the pause path and onDestroyView. That name says what the call does, which the old one did not. The deletion request now goes through buildMultipartBodyBuilder2() and explicit setSchoolbook and setQuestionIds setters, matching how ExamResultActivity now builds its next-quiz request. The rest of that chain stays as it is: the remove button is disabled first, results are observed on the main thread, doFinally runs RemoveCompleteAction, and the same success and error consumers are kept. The comment says doFinally re-enables the button, so the button still comes back on both success and error.

Each view call moves to its current name. QuestionContentView.bind becomes bindProps, as SimilarAdapter already uses. reachOut becomes playAll on each QuestionContentView child. The audio panel gets bind(audioSuite, presenter) and showPlayingControls, showPausedControls and showPendingControls. The record detail view gets showCorrectAnswer(renderProps), and the suite position is read as the property suitePosition. I also mark questionContentView internal, which probably fits how it is reached from outside the class, though that access still needs confirming. The call I am least sure of is the argument to addSuiteView for video suites. Its parameter is named num, and I would now pass renderProps.level instead of renderProps.width. I still need to check what addSuiteView does with that number, so video layout does not quietly change.

A few edge cases should carry over unchanged. questionSuite can be null, so the suite is only passed to evaluator.add when it exists, and the video view is only added when the media type is MediaType2.video. The hide check on the suite still returns early from the let block. The ENDED branch still maps to the pending controls, and any other playback state leaves the panel alone. Other screens that use the same renamed APIs, such as ExamResultActivity and the errorbag unit-module fragment, are being updated alongside this one. Any further callers of the old names still need a look.

The main check is that the module compiles. Beyond that, a test should confirm several things. A delete sends one request with the current schoolbook and exactly the record's question id, and the button is enabled again afterwards whether the request succeeds or fails. Each playback state shows the matching control set. Pausing the fragment or destroying its view releases all videos. A video suite still ends up above the question content with a sensible size.